The cast screen's device list no longer compiles against the current release of the BaseQuickAdapter library. The click-listener interface it uses is no longer nested in BaseQuickAdapter. Tapping a discovered DLNA device must keep working, so the screen needs to build against the library again.

In CastDLNAFragment.initView, the device RecyclerView's adapter gets an anonymous BaseQuickAdapter.OnItemClickListener. That nested interface belongs to the older library API. The upgraded BaseQuickAdapter moves its listener interfaces into the com.chad.library.adapter.base.listener package, so the nested reference no longer resolves. The other fragments adopting the new library make the same switch, importing OnItemClickListener and OnItemLongClickListener from the listener package and BaseViewHolder from its viewholder package. I'll import OnItemClickListener from the listener package and implement it directly. The onItemClick signature still takes BaseQuickAdapter<?, ?>, View and int, so the body and its position guard can stay as they are.

I won't add a compatibility wrapper or a lambda rewrite, because the anonymous class already matches the new interface. Kotlin callers have to drop the nullable parameter types, but Java doesn't care. Other adapters in this file and in the module probably still use the old BaseViewHolder path or constructor, and I still need to check them. A test should confirm the fragment compiles and that tapping a device still reaches onItemClick, including a stale position that the existing guard must ignore.